When a live video chat starts and the chat entry has no tip, the call screen shows an empty demand description instead of the default text. The connection start time also isn't recorded when connecting begins. Both should behave correctly.

Right now, when entryData or its chat entry is missing, or model.tip is null, demand becomes an empty string. The comment after that branch says the code falls back to the default description unless demand text exists. That check probably tests for null, so an empty string counts as "present" and the fallback never runs. The user then sees a blank description. Returning null in that branch lets the existing fallback take over. I prefer this to changing the downstream check, because null already means "no demand" there. Changing the check to treat empty strings as absent would reach further than this one case. I still need to confirm that nothing between the assignment and the fallback dereferences demand.

Separately, the connect path sets toConnectTime from SystemClock.elapsedRealtime() for the two-second minimum, but it leaves connectStartTime unset. Whatever measures connection duration from connectStartTime probably reads a stale value or zero. I'll set it at the same point, so both times share one baseline. A test should check two things: that a missing tip produces the default description, and that connectStartTime is updated each time the connect flow begins.